The playlist service works, but its local names mislead anyone reading it. Every outgoing broadcast is built in a variable called `copyIntent`, although nothing is copied. The playlist that expansion starts from is called a "fallback", though nothing falls back to it. Loaded or expanded results sit in an underscore-prefixed `_playlist`, and the resource arrays use names that don't match the extras they come from. Please rename these so the load, expand, save and error paths say what each value is. Behaviour, broadcasts and extras must stay exactly as they are.

The service handles load, expand and save actions, and each one ends by broadcasting through `broadcastManager`. Every one of those intents is built in a local called `copyIntent`. That includes the loaded, not-loaded, expanded and saved broadcasts and the one in `broadcastError`. Nothing is copied from anything, so the name suggests a duplicate of the incoming intent and sends a reader looking for one. I'll call it `broadcastIntent` everywhere, because that is its only role.

The expand path reads `lastPlaylist` into `fallbackPlaylist` and its id into `fallbackId`. This playlist is the base the expander is built from: its id, title, author, album, imageUrl and genre seed `Playlist.PlaylistExpander`. It is not a fallback, because the code never switches to it when something fails. The id only goes into `broadcastError` on cancel or failure, so that the error names the playlist involved. `basePlaylist` and `basePlaylistId` describe that. In `broadcastError` itself the second parameter is also named `fallbackId`, even though callers pass any playlist id. The load path passes null and the expand path passes the base id. I'll rename it `playlistId` to match `EXTRA_PLAYLIST_ID`, which is where it ends up.

The result variable `_playlist` is the only underscore-prefixed local. I'll call it `playlist` in both the load and expand branches. Before I do, I need to check the class for a field named `playlist`. If one exists, the new local would shadow it inside these branches, and a later edit could silently hit the wrong one. I also need to confirm that `basePlaylist` doesn't collide with anything. The string arrays get names that match their extras. `nodesArray` is read from `EXTRA_FILES_RES_ID`, so it becomes `filesArray`. `descsArray` comes from the descriptions resource and becomes `descriptionsArray`. `titlesArray` and `trackTypesArray` already fit.

I'm keeping this to names only. The code has some structure a reader might want to tidy. Each success branch re-checks `playlist != null` right after already branching on it. The `else if(basePlaylist != null)` always holds, because a null base returns early. Changing those at the same time would turn a rename that is easy to review into a change in control flow, so they stay as they are. Every action string, extra key, status value and call order stays the same. That includes setting `lastPlaylist` before the broadcast so receivers can read it, and calling `AudioService.onPlaylistExpanded` before the expanded broadcast.

The edge cases are about doing the rename completely. Every use in a branch has to move together. A leftover `_playlist` or `copyIntent` would fail to compile. That is the easy case, except where a matching field exists: there the old name could still resolve and compile against the wrong variable. The `broadcastError` parameter rename has to reach both of its uses, the null check and the `putExtra`. Other files shouldn't need changes, because everything renamed is local or a private method's parameter. The method's signature types stay the same, so callers in other classes are unaffected.

Tests should pin down that nothing observable moves. Loading a playlist should still broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should still send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. Expanding should still send `BROADCAST_PLAYLIST_EXPANDED` with the new id, and save only when requested with a non-empty filename. A cancelled or failed expand should still send `BROADCAST_ERROR` carrying the base playlist's id. An error broadcast from the load path should still omit `EXTRA_PLAYLIST_ID`, because that extra is only added when the id is non-null. Existing tests that cover these paths should pass without edits.